Rows in the home menu list can lose their title when Android recycles a row view. If the view that drew the first row is reused for a normal row, that row's title stays hidden. Every non-header menu row should always show its title, however the views are reused.

In LeftNavListView's adapter, getView reuses convertView. For a non-header item it hides leftNavHeaderImg and sets the font and text on row_title. It never makes row_title visible again. The header branch probably hides the title to show its image instead. So a view first bound to a header and then recycled for an ordinary row keeps its title invisible. The fix is to set the title to VISIBLE in the non-header branch, matching how that branch already resets the header image. I could instead stop reusing convertView, or declare separate view types so headers and rows never share views. Both are heavier than resetting the one property that gets left stale. The same stale-state problem probably exists in other adapters, such as a feed thumbnail left visible in SocialFeedRowAdapter, so those need checking too.

The test in HomeAndMenusTest should pin down the recycling itself, not just a fresh inflate. It gets the home_list adapter and builds the view for position 0 with no convertView. It then passes that view back as convertView for position 1 and asserts that row_title is VISIBLE. The check sits beside the existing titles assertion, before the row click, so the navigation checks still run afterward.